Several files in the ID capture module import types they never use. In the serialization file these are JsonValue, IdCapture, IdCaptureSettings and IdCaptureOverlay, and the AAMVA VIZ/barcode verification files have similar leftovers. This is lint noise and false coupling, so the unused imports should go without changing any behaviour.

The serialization file imports JsonValue, IdCapture, IdCaptureSettings and IdCaptureOverlay. As far as I can tell, its body works only with the native layer: NativeIdCapture, NativeIdCaptureSettings, NativeIdCaptureOverlay, NativeIdCaptureDeserializer and its listener, NativeJsonValue, and the proxy cache helpers. The public wrapper imports probably survive from an earlier version of the code. Before deleting each import I still need to confirm it has no use anywhere in the file, including type annotations, KDoc references and generic arguments. Kotlin ignores unused imports, so leaving them causes no runtime problem, but they show up as warnings and suggest dependencies that do not exist.

I am leaving everything else alone. Each remaining import needs a check that it is still referenced. The verification files get the same treatment: NativeAamvaVizBarcodeComparisonResult comes out of the verifier file, and NativeDateComparisonCheck and NativeStringComparisonCheck come out of the result file. The change is purely syntactic, so I don't need a new test. A clean compile with the existing tests passing is enough to show nothing depended on these imports.